Several receipt composables in ReceiptUi call sizing and click helpers through names like SizeKt.size, SizeKt.width, SizeKt.defaultMinSize, SizeKt.FillWholeMaxWidth, ClickableKt.clickable and ClickableKt.clickableWithIndication. These names do not line up with how the Compose foundation library is exposed to this code, so the file does not build. Neighbouring screens have the same problem. The file should compile against the foundation library as it is linked, without changing anything the user sees. Icon and image boxes must keep their sizes and rounded clipping, taps must still land, and a disabled card must still ignore taps.

ReceiptUi builds its rows by hand. The icon box gets its size from R.dimen.image_72, is clipped to corner_16, gets a tinted background, and then gets a clickable whose lambda is ClickLambda(24, onClick, item). The image inside is sized from image_56. The card composable packs a minimum size from the icon size plus padding and a fixed height of 40. It applies that through a default-min-size call, clips it, colours it by the enabled flag and passes enabled into the indication-aware clickable. A later row sizes an icon box to image_36, the image in it to image_24, a spacer to padding_12 and a badge to image_16. Each of these calls goes through SizeKt or ClickableKt entry points that the foundation library, as it is linked here, does not provide under those names.

The library entry points the code can actually use are in the classes androidx.compose.foundation.layout.b and androidx.compose.foundation.b. Their member names are short and their meaning is unclear on sight, so I match each one by its argument shape and by how the neighbouring screens use it. Those screens are being moved onto the same classes at the same time. In layout.b, k takes a modifier and one Dp and replaces size. o replaces width and d replaces height. The field a replaces the fill-max-width element. The three-argument method a, taking a modifier, a width and a height, replaces defaultMinSize. Java allows a field and a method to share a name, so that overlap is fine. In foundation.b, d(15, lambda, modifier, null, false) replaces the simple clickable. b(modifier, interactionSource, indication, enabled, role, onClick, 8) replaces clickableWithIndication. The ComposeComponents2 and ReminderComposables2 screens use the same pairings, which gives me some confidence in the mapping.

I write these as fully qualified names, not imports. A simple import of b from two packages would clash, and fully qualified calls keep the target obvious at each call site. I considered adding a thin local wrapper with readable names. That would add a layer the other screens don't have, and they are all being handled the same way, so I keep the calls inline.

The edge cases are argument order and default masks, not the call names. The leading 15 on the simple clickable and the trailing 8 on the indication variant are default bitmasks. They have to stay exactly as they are, or enabled, role or indication would quietly fall back to defaults. The same goes for the 7 and 28 masks that are passed along nearby. The order of size, clip, background and click must not change either, because the comment depends on it: both tint and ripple are cut to the rounded corners.

Some cleanup comes with this. The FillElement import goes away, but the fillElement local in the card composable is still declared with the type FillElement. I need to check that the type still resolves, or change the local's declared type. The SizeKt and ClickableKt imports stay for now. I should check whether anything in this file still uses them; if nothing does, they can go too. Other screens need the same treatment, and some of them are already being converted.

A test should first pin that the file compiles. It should also show, in a screenshot or a layout check, that the icon boxes keep the image_72, image_56, image_36, image_24 and image_16 sizes and that the spacer keeps the padding_12 width. The card should still measure at least 40 tall, with a width of the icon size plus twice the padding. Tapping an item must call onClick with that item, and a disabled card must not call onClick.